Analytics events in the camera screen, settings, resolution and map-source screens attach their parameters with a mix of the builder's `put` and `putInt` methods. All event parameters should go through one generic object-valued method, so that every event reports its existing keys and values the same way as before, whatever the value type.

Today `CameraActivity` builds three events through `StatsHelper.createEvent` and attaches parameters with `put`. `photo_location_show` carries the current location text, `photo_watermark_show` carries `section` as the integer 0, and `photo_camera_select` carries `direction` as "1" or "2". Elsewhere, `StatBuilder.event` chains use `put` for strings and `putInt` for `restype` and `maptype`. I want all of these to use `putObject`. That leaves one way to add a parameter instead of a typed overload per value kind, and it probably matches what the event builder now exposes. I should still check whether `put` and `putInt` remain on the builder and whether any other call sites use them. Keeping separate typed methods would bring back the same split at every new call site.

The values themselves must not change. `direction` is still computed before `switchCamera`. `maptype` stays one-based. The switch flags stay negated-before-toggle strings. Integers such as `section` and `definitionType` now pass as boxed objects, so a test should pin that each event still sends the same keys, and that integer values still serialize as numbers rather than strings.